Internship sessions and their summaries cannot be scheduled, listed, recorded or printed today. Teachers and external supervisors need this. Institutions also need to decide whether recording summaries beyond an internship's hours to summarise is refused, allowed or only warned about. They need to choose the report template used to print a summary.

The CSE configuration bean holds settings such as disponibilizaAcoesFormacaoAvancada, each as a private field with a getter and setter, and the getters carry a @ConfigDefault. Internship summaries are new, with a SumarioEstagio entity and stages around it. The rules for them need two institution-tunable settings. One is whether an internship's summaries stop at its HORAS_SUMARIAR. It takes the values SIM (refuse), NAO (allow) or AVISAR (warn), with NAO as the default, so current behaviour doesn't suddenly start refusing. The other is the path of the Jasper template for a printed summary, defaulting to reports/SumarioEstagio.jasper.

I'm keeping the limit as a String rather than a boolean or enum because it has three states. This also matches how the other settings in this bean are probably read. The code that consumes it still needs a look at how it treats an unrecognised value and internships with no hours set, like 11202 in the test data. Tests should pin down the default and both behaviours. With SIM, a summary past 2 hours on internship 11201 is refused. With AVISAR, it goes through with a warning. Printing should succeed with the default template.